The app tests are flaky because waiting for network work is timing-based. The shared test base idles the main looper a fixed number of times with short sleeps, so a slow stub-server response, or a follow-up request started from a callback, can finish after the wait ends. Tests then assert against screens that haven't loaded yet. Activities a test opens are also never closed, so their leftover requests can spill into the next test. Waiting should end only when all outstanding requests and their callbacks are done, and each test should clean up the screens it opened.

Today `settle()` runs fifteen rounds of idling the main looper, sleeping 20 ms between rounds, then idles once more. It has no idea whether any request is still running. It just hopes a few hundred milliseconds is enough. When a response is slow, or a callback starts another request, the loop ends early and an assertion sees a half-filled view. Nothing tracks the activities `start()` builds either. They stay alive after the test, and anything they still have in flight can land during the next test.

What I need is a real "nothing in flight" condition. Requests from `http { }` go through a static `ThreadPoolExecutor` held in a private field named `executor` on `HttpRequest`. I'll reach it by reflection, so the production class doesn't change just for tests.

To wait on the pool, I'll submit one task per thread, using `getMaximumPoolSize()` as the count. Each task waits on a `CyclicBarrier` sized at that count plus one, and the test thread is the last party. The barrier can only trip when every pool thread is running one of these tasks, and that happens only once earlier requests have let go of their threads. A finished request has already posted its callback to the main looper before its thread frees up.

I considered polling `getActiveCount()` and the queue size instead. Those counters are approximate and racy, so the barrier gives a firmer guarantee. One assumption still needs checking in the executor's setup: that the pool really grows to its maximum size. If the queue is unbounded and the core size is below the maximum, extra threads are never created, the barrier never fills, and it fails after its 60-second timeout. If that happens, it is reported as "requests still in flight" rather than hanging forever.

`settle()` then alternates two steps. It drains the pool, and if the main looper still has work due, it idles the looper and goes round again. The loop stops only when the looper reports idle right after a drain, so requests chained from callbacks are covered too.

There is a side effect. `settle()` no longer sleeps, so work posted with a delay stays pending. A few assertions that checked RecyclerView contents straight after loading probably depended on that slack. In the content, order and personal tests I'll turn those checks into `waitUntil` calls, and fold the content test's "大米怎么保存" check into its existing wait.

For cleanup, `start()` will record each `ActivityController` in a static list. An `@After` method will settle first, close the controllers newest-first, clear the list, and settle again, so requests started during teardown also finish before the next test begins.

To verify, the existing suites should pass without depending on timing. No test should see callbacks or requests left over from an earlier one.